Our analytics calls are confusing to read. Every screen reports a user action through the shared sink interface, but its methods are named as if it were a JSON map writer: "put value", "put object", "remove" and "delete". A tap on Settings therefore reads as removing a key called "SETTINGS_CLICKED". Anyone new to the code misreads these calls, and one comment even has to explain that calling remove actually reports an event. The interface and all of its callers should use names that say what happens: log an event, log an event with a value, track an event with properties, and log a crash.

Right now the `JsonSink` interface has four methods, and their names describe key/value storage. `putValue(key, value)`, `putObject(key, object)`, `remove(key)` and `delete(key)` are what callers get, and its Javadoc says it "writes into a JSON object by key". Nobody uses it that way. In `HomeFragment`, every click handler calls `analytics.remove` with an event name such as `"HOME_..._CLICKED"` or `"SETTINGS_CLICKED"`. `ObjectiveViewModel` and `PremiumViewModel` call `putValue` with an event name and one value. `UnitSelectionViewModel` calls `putObject` with an event name and a `JSONObject` of properties. The interface is really an event log, so every call site reads backwards. A comment in `HomeFragment` exists only to explain that `remove` means "report this click".

The cause is simply the method names on the interface. Behaviour is fine. I'll rename the methods in place: `putValue` becomes `logEvent(event, value)`, `putObject` becomes `track(event, properties)`, `remove` becomes a one-argument `logEvent(event)`, and `delete` becomes `logCrash(stackTrace)`. I'll also rewrite the Javadoc to describe it as the app's event log. I'm keeping the interface name `JsonSink` and the `Injection.provideJsonSink()` entry point as they are.

An obvious alternative is to leave `JsonSink` alone and put an `Analytics` facade in front of it. That adds a layer that only forwards calls, and every caller would still need rewiring, because they all hold the sink directly. Renaming the methods touches the same call sites and leaves nothing misleading behind. I'm overloading `logEvent` for the bare and with-value cases because both mean "an event happened". `track` stays separate because it takes a structured properties object.

On edge cases: the two `logEvent` overloads differ in arity, so there's no ambiguity even when the value is null. That matters for `objective?.name` in `ObjectiveViewModel`, where a null name still resolves to the two-argument form, from both Kotlin and Java. Event name strings must not change at all, or dashboards lose continuity. Every call site keeps its exact string and keeps its position relative to navigation or presenter calls. For example, `onScheduleClick` still logs before starting `ScheduleDetailActivity`, and `onWeeklyGoalClick` logs after starting `WeeklyGoalActivity`.

This is a compile-breaking interface change, so the following needs to change with it:
- Every implementation of `JsonSink` needs its methods renamed, and I still need to find where those live.
- The same goes for any test fakes or mocks.
- Every caller across the app needs updating: home, history, schedules, measurements, onboarding, exercise summary, premium, unit selection and the rest.
- Whatever currently calls `delete` to record crashes needs a look, so it moves to `logCrash`.

The comment in `HomeFragment`'s `action_premium` case still describes calling `remove` on the sink. It will read wrong afterwards and needs a look too.

For tests, I want to pin down that each handler reports its exact event string through the one-argument `logEvent`. Examples are `SETTINGS_CLICKED` from the settings menu item, and `HOME_WHATS_NEW_REDDIT_CLICKED` both from `onWhatsNewThirdClick` and from `onWhatsNewClick` with the reddit action, since the reddit action goes through the third-click path. `PremiumViewModel` should send either `premium_purchased` or `premium_purchase_not_completed` through `logEvent` with the product id. `UnitSelectionViewModel` should send `ONBOARDING_PREMIUM_SCREEN_SHOWN` and `PREMIUM_FLOW_STARTED` through `track` with the expected property keys. A recording fake of `JsonSink` is enough for all of these.